The supporting-documents screen has two problems. The shared static image cache holds on to the activity as its context, so a closed activity probably cannot be freed. Also, submitting pictures whose upload never returned an ID can crash. The screen should keep no activity reference in the cache, and it should tell the user to re-upload rather than fail.

In setup, IMAGE_CACHE is static and shared. Each new SupportingActivity calls initData(this, TAG_CACHE) and setContext(this), so the cache keeps a reference to whichever activity created it last. That activity outlives its own lifecycle through the static field, which is probably a leak. Passing getApplicationContext() to both calls fixes this with no need to unbind in onDestroy. The cache is only used to load and store images, so an application context is probably enough, though I still need to check whether the cache does anything that needs an activity context, such as inflating views or showing dialogs. A tearDown-style reset in onDestroy would be the other option, but it is fragile when several instances overlap.

In the loop over pictureInfoList, int imgId = item.getId() unboxes the value. If a picture failed to upload, getId() is probably null, and unboxing throws an NPE. I will keep the value as an Integer. If it is null, I show the toast "上传图片失败，请重新上传" and return, though imgIdList keeps any IDs already added for earlier items. A test should pin down that a null ID shows the toast, adds nothing for that item, and does not throw.